When a reader step and an execute step use the same adapter service, they share the service's response format. One step adds its columns to it and locks it, so the second step runs into a locked format. The execute step's input column also ends up in the service's own format. Each step should build its output format without touching the service's, so that both steps can use the same service.

Today AdapterReader appends its shadow columns straight onto the service's response format object, and the execute step probably does the same with its input columns. A shared service therefore gets changed by whichever step attaches first. That leaves a locked, extended format for the next step, and the service's format ends up holding columns such as "name" that are not its own. The reader also passes on res.getRecord() fetched a second time, not the record whose shadow columns it just filled.

The fix is to have each step build its output format from a copy of the service's format. In the reader, each response record then goes through a one-way converter from the response format to cfg.out's format. Shadow columns are filled on that copy, and the copy is what goes to the batcher. The execute step needs the same treatment, and that still needs a look. Locking the service format earlier would not help, because the steps need different extra columns.

The test attaches the reader and the execute step to one driver. It asserts that the "greet" service's response format has no "name" column. It then runs the execute step with "Cid" and checks both the greeting and that "name" is carried through on the output record.